The ad code has misspelled and meaningless names. Examples are `destoryAdView`, `onShowInteristitial`, `showAd1`/`showAd2`, `postion`, `layoutParams2` and `tappLLayout`. They make the ad flow hard to read and search. Please rename them to correct, descriptive names without changing any behaviour.

In IncoressIO, `showAdsGame` picks 1 or 2 at random and passes it to `showAds(postion)`. That switches to `showAd1` or `showAd2`. The doc comment says the first one tries Unity and falls back to StartApp, but its name says nothing about that. The second only calls StartApp. I'll name them after the network each one starts with and fix `postion`. The default branch stays mapped to the Unity method even though it can't be reached. The public spellings `destoryAdView` in GameActivity and `onShowInteristitial` in SDK get corrected too. In GameActivity, `layoutParams2`, `tappLLayout` and `tappLLLayoutParams` get names that say they belong to the ad container.

This is a rename only, so no logic moves. Every caller has to follow: `onDestroy` and `reloadInterstitial` in GameActivity, and the call in GameActivityTest. Other callers of the old public names probably need a project-wide search. The existing test should still check that destroying the ad view logs the AdView destroy under the new name.